The singing player never receives the lyric notes. When a song starts with a lyrics URL, the line callback fires, but the tokens callback is never called and the native player is always started with no tokens. The player should get the note tokens from the loaded lyrics, and so should the tokens callback, so that singing playback has the notes it needs.

Right now `startOkePlayer` builds a `LyricsSet` only when `lyricUrl` is non-empty. It merges lines for `onLines` and then calls `native_startOkePlayer` with `tokens = null` every time. `onTokens` is a parameter that nothing ever invokes. The fix belongs in the same branch and uses the `LyricsSet` that is already there, so I am not parsing the file twice. I build the tokens with `lyricSet.primaryTrack?.buildTokens(offset, maxTime, minTime)`, invoke `onTokens` with them, and pass the same value to the native start. I keep a nullable local outside the `if`. With no URL it stays null and no callback fires, which matches the existing comment; I extend that comment to cover `onTokens`. When lyrics load but there is no primary track, I fall back to an empty list, so that case stays distinct from "no lyrics". All of this runs synchronously before the native call, like `onLines`.

The test should write a lyric file that contains a note such as `(C4)` and call `startOkePlayer` with a null song URL and only a tokens callback. It should check that the callback fires exactly once and receives a non-empty list. That pins both the single invocation and the fact that notes actually become tokens.